The floating live badge's pulse and blink animations misbehave. If the animations are started again, for example when the floating view is shown a second time, the earlier infinite animators keep running. They stack on the same views, waste work, and can flicker or hold references longer than they should. Separately, starting the background audio service can crash when no current context is available. Restarting the animations should leave only one clean set running, and the audio service should start even without a current activity.

Right now `startAnimations` sets `isFloatingShown` and calls `startBackgroundPulse` and `startBlinkAnimations`. These build animators, attach listeners and call `start()`. The background pulse `animator`, `timerAnimator` and `labelAnimator` are never stored anywhere. Nothing can cancel them later, so every call to `startAnimations` adds another set on top of whatever is already animating the same views. The listeners are probably what keeps them repeating, so they never stop on their own.

The fix I want is a list of `Animator` on the controller. Each of the three animators goes into it right after `start()`, and at the top of `startAnimations` I cancel and clear everything in the list before starting fresh. I could instead keep three nullable fields, but a list covers all three the same way and stays correct if another animation is added later. One thing to check: the repeat listeners probably restart on end. `cancel()` fires `onAnimationCancel` and then `onAnimationEnd`, so if a listener restarts inside `onAnimationEnd`, a cancelled animator could start itself again. Those listener bodies need a look. There should probably also be a stop path that cancels the list when the floating view goes away, which I should look for. The list itself is only touched in these paths, which I assume run on the main thread.

For the service, `current.startService(serviceIntent)` runs when `current` may be null. Falling back to `appContext` keeps the audio service starting with no foreground activity. A test should call `startAnimations` twice and check that only three animators are running afterwards. It should also start the service with `current` null and confirm there is no crash.